The insulin-on-board curve on the BG graph stops too early when boluses are spread out. If an earlier bolus has fully worn off before a later one is given, the curve ends in the gap and the later bolus never shows any IOB. The whole IOB history for every bolus should be visible. Also, in absolute-time mode the hover label is a minute off for points before the meal. A time like 2.5 minutes before the meal shows as 2 minutes before. The label should round down to the minute like every other point does.

The IOB fill and its outline line in BgGraph step minute by minute from iobStart to iobEnd and compute `iobAt(boluses, k, m)`. Both loops break at the first sample under 0.01 U once drawing has begun (`iobStarted` for the fill, `lineStarted` for the line). That works for one bolus, or for boluses that overlap. But if the first bolus decays below the threshold before the next one, the loop breaks in the gap. Everything from the later boluses is then lost, even though iobEnd was set from the latest bolus plus dia precisely to cover them.

My plan is to find the relative minute of the last bolus, `boluses.maxOf { it.relMin }`, and let the break fire only when m has reached or passed it. I could drop the early break altogether and run to iobEnd. That would still draw a long flat tail at zero height after the insulin is gone, and the break is there to avoid that. Gating it on the last dose keeps the tail trimmed and bridges the gaps. In a gap the samples are near zero, so the path just runs along iobBottom, which reads correctly as no insulin. The same condition has to go on both loops, or the outline and the fill will disagree. When the last bolus is past viewMaxRel the loop ends at iobEnd as it does now.

The hover label has a related bug. `info.relMin.toLong()` truncates toward zero, so negative fractional minutes round up toward the meal. The comment promises the seconds are truncated away, and that only holds for positive values. Using `floor` before the conversion makes negative times behave the same way.

For tests, I would cover two boluses far enough apart that IOB reaches zero between them, and check that the curve extends past the second bolus. I would also check a hover at a negative fractional relMin such as -2.5, and expect the clock time one whole minute earlier than truncation gives.